The view classes, such as ViewDownloader, declare their paint, paintGUI, paintDebug and drawText parameters with single-letter types, h and f, imported from packages whose names are unclear. Nobody can tell what a batch parameter is without digging. These should be the libGDX types PolygonBatch and ModelBatch, so the views are readable and line up with the engine's public API. Drawing behaviour must not change.

ViewDownloader imports h and f from unclear short packages. paint, paintGUI and drawText take an h batch, and paintDebug takes an f. The bodies only pass the batch on, to Bitmap.drawBitmapScaled and to font.drawString inside drawText. So the parameter types are the only thing to fix, and I switch them to com.badlogic.gdx.graphics.g2d.PolygonBatch and com.badlogic.gdx.graphics.g3d.ModelBatch. Java has no type aliases, so I can't keep the old names next to the new ones. I rename them everywhere at once.

paint, paintGUI and paintDebug are @Override; drawText is not. Their signatures must match GameView exactly, so GameView probably needs the same switch. That still needs a look, along with Bitmap, GameFont and Screen, which take the batch. ViewVibrateTest, ViewTest, ViewTrailTest, ViewControllerTest and TabbedViewBase override the same methods and move together. ViewTrailTest's entity drawEntity also changes, and TabbedViewBase picks up the Spine types and helpers with clearer names. The drawText arithmetic and the centered background placement stay as they are. A test should check that the project compiles against the new signatures. It should also pin drawText's centering: per its comment, a 200-wide string at scale 1 starts at x − 100. Its y is shifted up by half the line height times the scale.